The lane gantry panel draws every lane of a lane string as one lane, and that lane gets one unusable direction token. The string should be split into lanes at '|' and each lane into direction tokens at ';', so every lane shows its own arrows.

Right now the parser returns the empty list when `raw` is null or blank (`StringUtil.z0`). Otherwise it splits `raw` with `StringUtil.K0` to get lane specs, and then splits each spec again to get direction tokens. Both calls pass an empty delimiter array, and `K0` just forwards to Kotlin's split with no limit. With no delimiters to match, each split probably gives back the whole input as a single element. So the lane list always has one entry, and that entry's only token is the entire raw string, which almost surely matches no arrow. The fix is to give the two splits their real separators: '|' between lanes and ';' between the directions within a lane. The nesting and the capacity estimate from `CollectionUtils.N` can stay as they are.

One edge case needs a look. A leading, trailing or doubled separator makes split produce empty strings. I need to check whether the token loop skips or trims those, or whether they turn into empty lanes or bogus arrows. Tests should pin down that "a;b|c" gives two lanes with two arrows and one arrow, that a string with no separators gives one lane with one token, and that blank input still gives the empty list.